MainActivity and the app catalog code need a small kiosk API they can call directly. Today they must reach into KioskManager's internals, choosing between startKiosk and the kiosk-window step themselves and getting the lock-task allow-list on their own. The wanted outcome is plain entry points for these calls, so the panel locks correctly on create, focus and resume. The app catalog should see the same package list that lock-task mode allows.

KioskManager already has the pieces. applyKioskWindow keeps the screen on, draws edge to edge and hides the system bars with the controller for the API level. startKiosk applies the full device-owner lockdown. lockTaskPackages builds the allow-list. None of these is a call that fits MainActivity's lifecycle. The activity needs a cheap step it can repeat on create, on every focus gain, and on the resume of a panel that is not provisioned. It also needs the full lockdown on the resume of a provisioned panel. AppCatalogLoader needs the same package list that lock-task mode uses, so the tiles the panel can open never drift from what the device allows.

I'll add thin public wrappers that delegate rather than duplicate. lock calls applyKioskWindow, unlock calls startKiosk, and getAllowedPackages returns lockTaskPackages. The repeatable step must stay window-only, so running it many times does nothing heavy. The name unlock for the full lockdown reads oddly, so the doc comment has to say plainly what it does. MainActivity and the loader still need their call sites checked. The Robolectric kiosk test should pin the allow-list order: the panel, the launchers, then the app tiles. It should also check that the task ends up LOCK_TASK_MODE_LOCKED.